SessionBridge has turned into a catch-all. Besides its own session-tracking role, it carries the host context bundle (context, ads context, flags, system clock) and the full login controller dependency set, each with its own constructor. HostModule and LoginModule both return SessionBridge for these unrelated bindings. Each binding should have its own clearly typed object, so the bridge holds only what belongs to it and injection sites are unambiguous.

Right now SessionBridge has public fields for systemClock, accountState, accountBindings, configSource, the three login providers, httpClient, mainExecutor, scheduler, taskRunner, loginFlags and loginFeatureFlags. It also has two constructors that fill them. One takes (Context, Provider, Provider, Provider) and sets context, adsContext, flags and systemClock. The other takes the twelve login dependencies. HostModule.provideHostContext and LoginModule.provideLoginController call these constructors. So two unrelated bindings come out as the same type, with most of each instance's fields left null. Anyone consuming a SessionBridge cannot tell which shape they got.

Adding yet another constructor, or a discriminating field, would make the problem worse. I will move each bundle into its own final class with final fields. HostContext takes the four host values and LoginController takes the twelve login ones. The two module methods return those types instead. After that I can drop the login fields and systemClock from SessionBridge along with both constructors. The context, adsContext and flags fields stay, because other constructors still use them. I still need to check that nothing else reads SessionBridge.systemClock or the login fields, and that every injection site expecting SessionBridge from these providers is updated to the new types. A test should check that each provider returns the new type and that every argument lands in the matching field in the same order.